The date picker setup in DayChooseDialog uses two calendars named only calendar1 and calendar2. From those names alone you can't tell that one holds the dialog's starting date and the other marks the point one year back, so the min/max-date logic is easy to misread. I want the names to say what each calendar means, with the picker's behaviour left exactly as it is.

In initDatePicker, calendar1 is the parsed "yyyy-MM-dd" value of date. It feeds datePicker.init with year, zero-based month and day, and a DateChangedListener. Max date is set to now. calendar2 starts at now and is moved back one year. The min date is whichever of those two is earlier, by comparing getTimeInMillis. The comment already explains this, but readers have to map calendar1 and calendar2 onto "given date" and "one year back" in their heads. I'll rename them to dateCalendar and yearAgo. Both are local to the method, so nothing outside it needs to change. I also want to rename every use, including the strict less-than comparison and both setMinDate branches, so no old name is left. The bare Calendar.getInstance() call at the top, whose result is discarded, is unclear in purpose. I'll leave it alone rather than widen the change.

Because this is a rename only, behaviour must not change. A test should still show that a date older than a year becomes the minimum, that a recent date gives a minimum of one year ago, and that the maximum stays at today. The month passed to init must stay zero-based.